When parsing an EPG XML file fails with a parse error or an I/O error, the status briefly shows FAILED but then always ends up as COMPLETED. Observers cannot tell a broken import from a successful one. A failed parse should stay reported as FAILED.

In `EpgXmlParseTask.run`, both catch blocks, for `XmlPullParserException` and for `IOException`, print the stack trace and call `owner.setStatus(ParseStatus.FAILED)`. Execution then falls through to the shared tail, which clears `owner.epgList` and calls `setStatus(ParseStatus.COMPLETED)` with no condition. The existing comment even states that FAILED is overwritten. So anything watching the status sees FAILED only for a moment, or not at all, before COMPLETED replaces it.

I'll keep a local `failed` flag and set it in each catch block. The final COMPLETED then only happens when the flag is still false. I could instead return early from the catch blocks. That would skip the shared cleanup after the try, such as the `epgList.clear()` and whatever precedes it, so I'd rather keep that path running for both outcomes. The `running` handling probably needs a look too.

A test should feed malformed XML and a missing or unreadable file, and check that the last status is FAILED. A valid file should still end in COMPLETED.